When the server answers the add-group request with a non-2xx status, the form stays on its spinner and the submit button never comes back, so the user is stuck. The user should instead see an error toast and get the button back. A reply that arrives after the user has left the form should not touch its views.

In onResponse, the code restores submitButton and hides progressView only inside the response.isSuccessful() branch. An HTTP error therefore leaves the spinner running with no message. onFailure already shows "Error - Try Again Later" and restores the button, so non-2xx answers should get the same treatment. I'll add an else branch with that toast. I'll also move the two visibility resets out of the success branch so they run on every response, whether it succeeds or not. That is simpler than repeating them in each branch.

Both callbacks can fire after the fragment's view is destroyed, and then touching submitButton or progressView, or using getActivity() for a toast, is probably unsafe. So both will return early when getView() is null. I'm keeping the toast length literal of 1 for consistency with the rest of the file. A test should pin down two things: a 500 answer ends with the spinner gone, the button visible and the error toast showing; and a reply after leaving the form does nothing.